Several ad flows misbehave. With the loading dialog enabled, a Facebook interstitial that had finished loading usually never appears once the dialog closes. Pressing back on the native ad dialog closes it, but the action the ad was guarding, such as opening the settings screen, never happens. When an AdMob interstitial fails to show, the follow-up action can run twice. Loading a Facebook native ad again leaves the old ad view next to the new one. Each ad should show once, and the user's action should continue exactly once however the ad ends.

Start with the Facebook interstitial loader path. When "InterstitialLoader" is 1, the code shows a loading dialog and posts a Runnable that runs after "InterstitialSecond" ms. The Runnable reads the field fbInterstitialAd when it runs, not when it is posted. If loadInterstitial replaces that field before the delay ends, the Runnable probably checks a fresh ad that has not loaded yet, and isAdLoaded() is false. I will capture the loaded ad in a final local before posting and use it for both the isAdLoaded() check and show(). I will keep the recheck after the delay, since its comment says the loaded state can change while the dialog is up. Null-ing the field or delaying the reload would both be worse, because the next ad should still be fetched early.

The native ad dialog is cancelable, so back dismisses it. Only the close view calls callback.onDone(), so the pending navigation is lost when the user presses back. An on-cancel listener that calls callback.onDone() fixes that. The close view probably dismisses rather than cancels, so it should not fire the listener as well. I still need to confirm that, because a double call there would bring back the problem I am removing elsewhere.

In both AdMob onAdFailedToShowFullScreenContent handlers, callback.onDone() runs right away and then again when the custom interstitial finishes. The comments admit this and expect callers to cope. Most callers start an activity, so they probably do not cope. I will drop the early call and let the custom interstitial's completion be the single call. The cost is that the user's action waits for the fallback ad to close, which matches the normal path.

The Facebook native view is inflated with attachToRoot false and then added to nativeAdContainer. A second load piles a new view on top of the old one, so I will clear the container before adding. I also need to check whether ad_choices_container is looked up inside the new view or found elsewhere.

The tests should check three things: pressing back on the native dialog still opens BO_Setting_Activity; a stubbed fbInterstitialAd that reports it is loaded actually gets shown after the loader delay has passed; and the test resets the static field afterwards.